The JSON bridge still runs calls whose JSON is malformed. For example, {action:187,value:{}} with unquoted keys is parsed as a valid request. Only well-formed JSON should be accepted, so that loose or garbled input from the web page runs nothing and the bridge's input rules stay predictable.

Today handleCall turns the string into a JsonObject with JsonParser.parseString. That parser is lenient, so it accepts unquoted names and similar non-standard syntax and passes the result on to the action lookup and isValid. I want one strict parse instead. The class already has a shared Gson, so I will build it with Strictness.STRICT and read the request with GSON.fromJson(json, JsonObject.class). That also replaces the JsonParser import. I don't want a separate strict JsonReader here, because that would be a second parsing path. Making GSON strict also affects anything else in this class that uses GSON, and I still need to check that every such use only ever sees well-formed data.

Edge cases need care. fromJson can return null for empty input, and a top-level array cannot become a JsonObject. Either way the existing try around the parse has to end in "nothing runs", and I should check that its catch covers the null dereference and whatever Gson throws. The test should add nothingRuns for the unquoted-key case next to the truncated and array inputs. It is also simpler if the send helper clears the last evaluated script and asked itself, so the individual tests no longer reset them by hand.